The speech-driven memory game's view model is hard to read and maintain. It extends, stores state in, and builds layout parameters and drawables through short, unclear names such as j0_2, y_2, c_2.a_2, b0.a_2.b_2.b and a0_2.q. Its cleanup hook is a bare c(). Nobody can tell at a glance which lifecycle, LiveData or layout API is involved. I want the class written against the standard androidx ViewModel and MutableLiveData types and the usual support helpers, under their real names. Behaviour must not change: the card views, the speech setup and the teardown should work exactly as they do now.

GalroVoViewModel holds a TextToSpeech, the symbol list, the game view and a currentIndex that starts at 0. It extends j0_2 and implements TextToSpeech.OnInitListener. createSymbolView builds an ImageView for each symbol. The view's layout params are a c_2.a_2 sized (0, 0), and its StateListDrawable shows the symbol's image when selected and a question mark otherwise. Each view also gets a generated id, the symbol's character as its tag, a card background and an ActionClickListener. The override c() drops gameView and stops the engine. onInit sets English when the status is SUCCESS. When textToSpeech is unassigned, c() and a SUCCESS onInit call a0_2.q and then throw null.

The problem is that none of these names say what they are. From how they are used, j0_2 is a view model base class, y_2 a mutable LiveData holding an initial value, and c_2.a_2 the constraint layout's params class. b0.a_2.b_2.b fetches a drawable from a context, a0_2.q reports an uninitialised property, and c() is the hook that runs when the view model is cleared. I intend to name each one directly: ViewModel, MutableLiveData, ConstraintLayout.LayoutParams, ContextCompat.getDrawable and Intrinsics.throwUninitializedPropertyAccessException.

The override is the part that needs the most care. Once the class extends ViewModel, a method called c() would no longer override anything, so the framework would never run the teardown. The engine would then keep running and gameView would stay referenced after the screen goes away. It has to become onCleared(), and keeping @Override on it makes the compiler confirm the match. I am not adding a wrapper or alias layer over the old names. That would keep the confusion and add a second set of names, when the real classes are available anyway.

The symbol's image is now read through a field named drawable instead of image. That depends on how Symbol declares it, so I still need to check the Symbol class and every other caller so they agree. The sibling pieces of the same games get the same treatment: LorraDorViewModel, its observer and the new GarraNo view model. Anything that observed currentIndex through the old observer interface probably has to move to Observer and onChanged as well. The existing guards stay exactly as they are. Calling onCleared, or onInit with SUCCESS, before textToSpeech is assigned still throws, and a non-SUCCESS status still leaves the language untouched. The (0, 0) layout params are deliberate, so that Flow and the constraints size the cards, and they stay.

I also need to confirm that the call order in onCleared is preserved: gameView is cleared before the null check on the engine. That means the view reference is dropped even when the method ends up throwing.

A test should pin down several things in createSymbolView. It returns a view whose layout params are ConstraintLayout.LayoutParams, whose tag is the symbol's character, and whose id differs from the id given to a second card. Its drawable should show the symbol when selected and the question mark otherwise. For the view model, a test should show that onCleared clears gameView and stops the engine, and that it throws when textToSpeech was never set. It should also show that onInit with SUCCESS sets Locale.ENGLISH, and that currentIndex starts at 0.